The festival campaign UI models use field names that describe where each value comes from in the backend payload, not what it means on screen. Examples are currentCount, discountAmount, limitLabel, usageRule, price, originPrice, monthEstimate and cornerMark. This makes the popup composables hard to read and easy to wire to the wrong value. Rename the urgency, coupon and package UI model properties to display-oriented names. Behaviour and rendered output must not change.

These mapping functions turn FestivalCampaignPopupData and its nested pieces into UI models. toUrgencyUiModel fills FestivalUrgencyUiModel with a count and an amount, using fallbacks of 0 and 0.0. toCouponUiModel and toFestivalPackageUiModel fill the coupon and package models. Right now the UI model fields mostly copy the source names, such as currentCount, discountAmount, limitLabel, finalPrice as price and linePrice as originPrice. So the UI layer reads backend vocabulary. I want names that describe the role on screen: orderCount, extraDeductAmount, thresholdLabel, title, deviceScope, contentDesc, timeDesc, displayPrice, linePrice, monthlyPrice and badge.

I rename the UI model properties and leave the source DTO fields as they are. The mapping layer is where translating between the two vocabularies belongs. Renaming the DTOs would also break deserialization of the backend keys. Every value expression stays the same: the null fallbacks, the linePrice filter on values greater than zero, the name fallback from showName to setmealName, cornerMark falling back to bottomMark, the hard-coded device scope string, and hasCoupon. So the output must not change. remark, amount, id and name keep their names.

The data class declarations for FestivalUrgencyUiModel, FestivalActivityCouponUiModel and FestivalActivityPackageUiModel have to change to match. The composables, previews and any tests that read the old property names also need updating. Those probably live in other files, and I still need to check them. A mapping test should confirm that each source field lands in its new property, especially that finalPrice becomes displayPrice while linePrice stays linePrice. It should also confirm the null and blank fallbacks behave as before.